On the Robolectric host, the premium and plan screens bind the app store's billing service, but nothing answers them, so they show no real prices and restore or purchase flows cannot be exercised. Tests and the program-start run need a store that offers the app's monthly and annual subscriptions at fixed USD prices.

Today LauncherTest only binds the session storage service. The premium screens reach for billing (the ProgramStart comment says they bind BillingProcessor), but no store is registered on the host. Plan prices therefore cannot be asserted, and the restore and purchase paths never get a real store answer. Several places need the same store: AccountSyncTest's setUp, its new unpaid-purchase test, and ProgramStart. So I want one shared static helper next to bindSessionService, like openStore, that builds a StoreBillingService for the application in USD, offers the two subscriptions and registers it. This keeps the product ids and prices in one place instead of copying them into each caller.

The ids "monthly_v4_6.99" and "annual_v4_59.88" probably need to match the SKUs the app asks for, and I still need to check that. The prices are chosen so the premium page shows $6.99/month and, for the annual plan divided over the year, $4.99/month. The tests should pin three things: both prices appear on the Premium page, restoring with no purchase in the store tells the user so, and a plan that is chosen but left unpaid at the store leaves the account unpaid.